Reading the exam table fails. Both exam queries, the one ordered by day and time and the one ordered by creation time, ask for two of their columns under an empty name, so looking those columns up fails instead of returning the exam's id and timetable id. Exams should load normally, with each exam's id and timetable id filled in.

In ValueMapper, two branches run "SELECT * FROM exam" queries, one ordered by epochDay, startMin, id and one by createdAt, id. Each resolves its columns by name through sy2.i, which probably throws when the name is missing, as the "OrThrow" in the variable names suggests. The first two lookups in each branch pass an empty string. That probably throws at once and aborts the read inside the try block. The other lookups use real names: courseCode, kind, epochDay. The first two slots should be the exam's primary key and its timetable reference, and the exam table's columns are "id" and "ttId". I will pass those names in both places. I am keeping lookups by name rather than switching to fixed positions, because the rest of the mapping works by name and stays correct if the schema changes column order.

Nothing else in these methods needs to change. The later index variables and the row mapping already expect id and ttId in the first two slots. A test should insert an exam row, run both orderings, and check that each query returns the row with the right id and ttId rather than throwing.